In the video presenter's failure callbacks, the third string argument is named and described as the raw JSON body. What gets passed to the view is an error message, so the name misleads anyone changing error display. The naming should match its meaning here and in the sibling presenters.

VideoPresenter has two failure handlers, one for the video list and one for the tabs. Both take onFailure(Throwable error, int statusCode, String rawJsonData) and hand only that string to view.showVideosError or view.showTabsError. The comment says "raw body," but the value is probably a human-readable message prepared by the API layer. I still need to check the callback's definition to confirm that. Calling it rawJsonData invites someone to parse it or to wrap it in a friendlier message before showing it.

I'll rename the parameter to errMsg in both handlers and reword the comment to "Only the message reaches the view." Behaviour stays identical: error and statusCode are still not forwarded, and I'm not widening what the views receive. ShareTemplatePresenter, StatsPresenter and WeeklyReportPresenter use the same pattern, so they get the same rename for consistency. Since nothing functional changes, a test only needs to confirm that the exact string given to onFailure reaches the view's error method unchanged.